The data layer reaches the Room database in several inconsistent ways. Some callers use a `getInstance` accessor and others use `getDatabase`. Some fetch DAOs with method calls such as `episodeDao()`, while others use property access. Some hand work to `runTask` and others use `runInTransaction`. The episode queries object and the repository and helper objects around it should all reach the one database through a single entry point with one DAO access style. Batch list operations (shuffle, refresh, sort, delete, clear) should run as database transactions. This keeps the codebase consistent and lets it build against one database API.

In EpisodeQueries the database is reached in two ways today. A private `episodeDao` field is resolved through `AppDatabase.getDatabase(...)` when the object is first accessed. Many other call sites use `AppDatabase.getInstance(PRApplication.getAppContext())`. The episode DAO is sometimes read as a property and sometimes called as `episodeDao()`. The multi-row writers split too. FilterListTask, ListFlagTask, UpdateLocalStatesRunnable and the EpisodeUUIDCollector read go through `runInTransaction`. ShuffleListTask, RefreshListTask, SaveListTask, ClearListTask and SortListTask are handed to `runTask`. Every call passes the application context, so they probably all resolve the same database instance. Still, the mix of names makes it hard to be sure, and probably not all of these accessors survive on the database class.

I want one accessor, `AppDatabase.open(context)`, with DAOs read as properties such as `.episodeDao`. Every call site in this object switches to it. The sibling repositories and DB helpers switch at the same time, because they hit the same accessors. In those files the DAO property names differ from the old method or field names, and a few pairings of declared type and property name are unclear. Each of those needs checking against the database class rather than assuming a one-to-one rename. The files I am not editing directly still need a look for leftover `getInstance` or `getDatabase` callers.

For the `runTask` sites I choose `runInTransaction` rather than keeping a separate task runner. These tasks rewrite many episode rows, and they read better as all-or-nothing, like FilterListTask and ListFlagTask already are. The trade-off is timing. Whatever `runTask` did before, `runInTransaction` runs on the calling thread and blocks until it commits. So `deleteEpisodesInBackground`, the refresh path and the sort path now do their work before returning. For refresh and sort, `syncPlayerState()` then runs after the rows are written, not just after the work was handed off. Callers of `deleteEpisodesInBackground` probably need checking to confirm they are not on the main thread, since its name promises background behaviour. The comments that still speak of "handing the task to runTask" become stale and should be reworded.

The edge cases I want to keep are the early returns. The filter, flag, shuffle, refresh, delete and clear paths all bail out on an empty list before touching the database, and the sort path skips its task on empty ids only after querying them through `episodeDao`. None of that logic changes, only the receiver of the call. FilterListTask reads `listEpisodesWithoutPagingSource` and writes `upsertEpisodeRows` inside the caller's transaction. Ids with no stored row are still skipped.

The private `episodeDao` field is still initialised when EpisodeQueries is first accessed. So `PRApplication.instance.appContext` must already be set by then, exactly as the comment says. Nested calls also need care. The collector's loop calls `AppDatabase.open(...)` again inside a transaction that is already open. That is fine only if `open` returns the same shared instance rather than constructing a new database. I need to confirm that in AppDatabase before relying on it.

Tests should pin down several things. Repeated `open` calls with the application context return the same instance. An empty input to each batch operation leaves the DAO untouched and skips the sync queue. The hide and flag operations apply to every UUID or to none when the task throws. The shuffle, refresh, sort, delete and clear operations have taken effect by the time the function returns. `syncPlayerState` and `SyncQueues.addEpisodes` are only reached after the transaction completes successfully.